The video player in MyVideoPlayer, and the course video dialog, are built on helper types named ResourceRegistry and RateStates from an unclear "unnamed" package. These wrappers do not match the ExoPlayer API that the rest of the code already imports, such as Player, StyledPlayerView and AspectRatioFrameLayout. The player should be created and fed media directly through the ExoPlayer library. Looping, muting and view setup should stay as they are. This matters because the wrappers are hard to reason about, and they block normal maintenance against the library's documented API.

Right now MyVideoPlayer builds its lazily created videoPlayer through ResourceRegistry.ResourceHelper(getActivity()).build(). It then hands it RateStates values produced by fromUri or fromString, and passes them to setMediaSource. The surrounding code is already plain ExoPlayer. Player.REPEAT_MODE_ONE, StyledPlayerView, AspectRatioFrameLayout.RESIZE_MODE_ZOOM and prepare/play all come from com.google.android.exoplayer2. So the wrapper types are the odd piece out. What they add over the library is unclear, and the names say nothing about their role.

The direct equivalent is ExoPlayer.Builder(context).build() for construction and MediaItem for the media. I'm choosing setMediaItem over keeping setMediaSource. A MediaSource would need a DataSource factory and an explicit ProgressiveMediaSource or similar. MediaItem lets the player's default source factory choose, and these are simple local files, raw resources or URLs. playInView's parameter type becomes MediaItem. playUri wraps Uri.parse(uri) with MediaItem.fromUri. playCachedOrDefault maps the downloaded file's toUri() through MediaItem.fromUri. The resource path uses the String overload of MediaItem.fromUri, since RateStates.fromString has no separate counterpart. The resource-id playback path switches to setMediaItem the same way. After this the imports for RateStates and ResourceRegistry go away, and ExoPlayer and MediaItem come in.

One edge case is the fallback path. Its string is StringCodec.decode("") concatenated with the package name and the resource id. I leave that construction untouched and only change what consumes it. MediaItem.fromUri(String) has to parse it into a valid URI, or the raw bg_vip asset won't load. A null download file still falls through to the fallback, because the ?.let chain stays the same.

CourseVideoDialog needs the same treatment. Its videoPlayer type becomes ExoPlayer, and type.url goes through MediaItem.fromUri and setMediaItem. CourseDialogLauncher's popup builder calls also move to dismissOnTouchOutside, dismissOnBackPressed and asCustom, though the dialog's constructor is unchanged, so the launcher does not have to change with it. Other users of ResourceRegistry or RateStates probably exist and still need a look. A test should confirm three things. A cached file plays when present, the bundled raw video plays when it is absent, and looping via REPEAT_MODE_ONE still holds after the switch.